The view models use inconsistent names for their shared base-presenter members. The loading setter, the attached view field, the loaded-flag accessor and the disposable container each go by several names, which makes subclasses hard to read. Callers in every screen should use one consistent naming convention.

Right now DiscoveryListViewModel calls setLoading and reads its attached view through a field called view. It reads the once-only guard through dataLoaded.b, and that name gives no hint that it holds a boolean. Other view models follow the same pattern, and MainViewModel adds its disposables through disposables.c. Since these are base-class members, I'm renaming them at the base. setLoading becomes setIsLoading, view becomes navigator (MainViewModel already calls navigator.showLoading), the boolean is read with get(), and the container becomes compositeDisposable.add. Keeping aliases alongside the old names would just leave two spellings in place.

Because the rename is global, every call site has to follow. That includes the activities that assign viewModel.navigator, the duplicated dataLoaded guard in DiscoveryListActivity, RegistrationActivity and RegistrationViewModel, ChangePasswordActivity, OnBoardingActivity, LongWeekendFragment, CalendarMonthFragment, ViewModelCallback and the Kotlin account view model. Behaviour shouldn't change. A test should pin down that loadCategory still runs only once, calls showCategories only when navigator is non-null, and leaves loading false afterward.